Reading a file with more than 5000 lines through the utility's line reader fails. The array index goes out of bounds. Readers are also left open after the file is read. Any file length should work, and handles should be released so long runs over many files don't leak them.

Right now `readFile` in `Utility` allocates a `String[5000]` and writes each line into `line[count++]`. Line 5001 therefore throws `ArrayIndexOutOfBoundsException`, and the doc comment admits the cap. I don't want to just pick a bigger number, because that only moves the limit. A `List<String>` would also work, but it would reshape a method that already ends with `System.arraycopy` into a right-sized array. The smallest change is to double the array with `Arrays.copyOf` whenever `count` reaches `line.length`. The trim at the end then stays as it is.

The reader in `readFile`, and the one in the method that builds a single string, are never closed. I'll close each one after its loop. I'll drop the 5000-line wording from the comment. The same fixed-array pattern turns up in the version-name and `textSimilarity` readers, so those are probably worth fixing alongside. A test should read a file of 5000, 5001 and well over 10000 lines and check the count and the last line. It should also cover an empty file, which should return a zero-length array.